The post-writing screen has three problems. After a post is published, or after the user confirms "discard this post?", the draft comes back the next time the writer opens, because the text gets saved again as the screen closes. The list reload that should run when the writer closes sometimes never happens. And the validation messages for a missing board or missing title read like a field label or hint, not an error. Drafts should go away once published or discarded, the list should refresh, and the errors should clearly say what is missing.

In onPause I unregister from AdapterObservers and post a ReloadTask via root.post. When the overlay closes, though, the root is detached before onPause runs. A detached view holds posted runnables until it is attached again, so the reload is stuck and may never run. Posting to a Handler on the main Looper keeps the same timing, the next turn of the main thread, and does not depend on whether the view is attached. I'll add a comment saying why root.post is wrong here, so nobody puts it back.

The draft reappears because discarding, in onToggleResult when isOn is true, and a successful publish in the writePost callback both clear the DRAFT SharedPreferences and then call view.dismiss(). The autoSave reached through onPause then writes the current text back into the draft. I could try to suppress the autosave with a flag. Emptying `text` before clearing the prefs is simpler: whatever autoSave stores is empty. I should still check that autoSave treats empty text as "no draft" and does not keep the title or photos. If it does, the title may need clearing as well.

post() currently shows R.string.moot_write_board and moot_write_title_hint, which are the label and the hint text. I'll point it at moot_write_no_board and moot_write_no_title, which have to be added to the string resources. A test should check three things: a discarded or published draft does not come back on reopen, the reload runs after close, and each validation case shows its new message.